On the sharing home screen, the default page in the pager always loads content for one fixed class type, whatever the user has picked. It should show content for the class type the user actually selected, so the page matches their choice.

The FragmentProvider inside SharingHomeActivity builds the pager pages in createPage. For the fallback branch it calls SharingDefaultFragment.create(1), so that page is always built with the hard-coded class type 1. The activity tracks the user's choice in selectedClassType, but the provider is a nested (non-inner) class. It has no reference to the activity, so it cannot read that value. That is probably why the literal was written in.

I'm making FragmentProvider an inner class so createPage can read selectedClassType directly and pass it to SharingDefaultFragment.create. Passing the value through the provider's constructor would capture it only once, at creation time. Reading the field when the page is built picks up the current value. One edge case is timing. The adapter caches fragments, so a page built before the selection changes will probably keep the old type. Whether the pager gets refreshed on a new selection still needs a look. A test should check that the default page is created with the currently selected class type, not 1.